The calculator observer and the static update bridges in ToolCalculatorActivity use parameter names like obj, i, toolCalculatorActivity and object, which say nothing about their role. Readers have to trace every call to see what each argument means. Give them descriptive names, and leave behaviour unchanged.

ToolCalculatorObserver stores an int that picks which view to refresh: 0 goes to updateViewT, 1 to updateViewV, and anything else to updateViewU. Each path casts the incoming value to ResultText. The constructor takes that selector as i and the activity as toolCalculatorActivity, and onChanged receives obj. The field names kind and activity already describe these values, so the parameters should simply match them: value, activity and kind. In ToolCalculatorActivity, the static bridges updateViewT, updateViewV and updateViewU take an argument called object, which reads like a type name. Renaming it to activity fits their comment and the observer's usage.

I am only renaming, not restructuring. For example, I am not replacing the int with an enum or splitting the class into three observers, because that would change behaviour and every call site. Since parameter names are not part of a Java signature, callers in other files need no change. No new test is needed beyond the existing behaviour. One case is worth confirming: each kind routes to the right setter, including the default branch for values other than 0 and 1.